The current-comment header view in the new comment feature has fallen out of step with the rest of the app. The picture viewer has moved to another package, the time and image-URL helpers it calls have been renamed, and the comment action listener now uses different callback names, so this view no longer builds. Bring it in line so it compiles and behaves as before: it shows the comment time, loads a small 288x162 thumbnail, opens the full first image when tapped, and reports vote, avatar, nickname and reply taps to the listener.

CmtCurrentView binds a CmtDetailCurrentBean. It sets the nickname, formats the comment time through TimeUtil, and shows the first image only when the comment has a non-empty image list. The image is a resized 288x162 copy built by an ImageUtils helper. A tap opens PictureViewActivity with the full-size URL of the first image. The view also forwards four taps to actionListener: vote, avatar, nickname and reply. The vote call passes the comment id made into a string by concatenation, together with the opposite of the current vote state. Every one of these calls points at a name that no longer matches the project. PictureViewActivity now lives under com.netease.vopen.activity and starts through startPreview. The time and image helpers are now formatRecentTime and buildImageUrlDefault. The listener methods are now onVoteClicked, onAvatarClicked, onNameClicked and onReplyClicked.

I am keeping this a straight rename and leaving the logic alone. Other screens are going through the same migration: DateUtils2 becomes TimeFormatUtil, and getResizedUrl becomes buildImageUrl in the other BitmapUtils. Matching the new API keeps this view consistent with them. I could add an adapter or keep old-name shims, but that would leave two sets of names for the same thing. So the null and empty check on the image list, the 288x162 size, the flipped vote state and the string id all stay exactly as they are.

Two things still need a look. First, the time helper's new name hints at recent or relative formatting. I need to confirm that this is the formatting the comment header is meant to show and not just a rename of the old absolute format. Second, I should check that buildImageUrlDefault still produces the same resized URL for the 288x162 thumbnail. Any other implementer of the comment action listener, such as CmtListAdapter or the fragments that host this view, probably has to move to the new callback names at the same time, or it will stop compiling.

A test should pin down the following. Tapping the thumbnail opens the preview with the unresized first image URL. A comment with no images hides the image. Tapping vote sends the id string and the inverse of isVote. Tapping the avatar and tapping the nickname each report the user id through their own callback. Tapping reply sends the comment id and the nickname. No callback fires when no listener is set.